The download progress code in the sample service is hard to read and easy to misuse. The variable that holds the last seen byte count has a misspelled name. The progress helper names its two byte arguments the wrong way round: the first, which is the amount done, is called "total", and the real total is called "extracted". Anyone adding a new caller is likely to pass the values in the wrong order. The names should say what the values are, and progress results must stay exactly the same.

In the download loop, a long named laspSize holds the byte count at the last speed sample. It is set from downloadStatus.bytesSoFar before the loop, used to work out bytesWait, and reset when progress moves forward. The name is just a typo for lastSize, so I rename all four places it appears. calcProgress(long total, long extracted, int base, int maxBase) returns base when "extracted" is zero, and otherwise returns base plus (maxBase - base) times total divided by extracted. The loop calls it as calcProgress(bytesSoFar, totalBytes, ...). So the first argument is really the amount done and the second is the denominator. The math is right, but the names are swapped and read like "total over extracted".

I fix this by renaming the parameters to done and total, and updating the zero check and the division to match. I keep the parameter order as it is, so every existing positional call keeps its meaning and nothing else needs to change. Swapping the order to fit the old names would break every caller without any error from the compiler. Other callers of calcProgress, for example probably the unpacking progress, should still be checked to make sure they pass done first. A rename cannot change what they do, but it may show a call that was already wrong.

There is no change in behaviour. A zero denominator still returns base, and results below 0.1 are still raised to 0.1. A test should check that calcProgress(50, 100, 10, 20) returns 15, that a total of zero returns base, and that a base of zero with nothing done returns 0.1.